When a fragment catches an unexpected error, the user gets the wrong toast. With a working connection they are told the network is unavailable. With no connection they get the generic exception text or the custom description instead. The "network not available" message should appear only when the device is really offline. Otherwise the generic or custom message should show.

In BaseFragment, both error-handling paths end in a fallback branch that prints the stack trace and then picks a toast from NetworkUtils.isNetworkAvailable(). Right now that branch shows R.string.common_net_not_availabe when the check returns true, which is backwards. The one-argument handler has this problem. So does the overload that takes exDesc, in both its empty and non-empty cases. The comment there even says exDesc is shown only when the check returns false, so it describes the inverted behaviour. The fix is to negate the condition in all three places and correct the comment to say exDesc appears when the network is available.

I prefer negating the condition over swapping the branch bodies. It keeps the same shape in each branch and touches only the condition, so the three sites stay easy to compare. An empty exDesc should still fall back to R.string.none_tip_exception_message when online. A test should stub network availability both ways and check which toast appears for each handler, with both empty and non-empty exDesc.